Saving a screenshot of a screen wider than 4096 pixels goes wrong: a single screen row no longer fits the buffer it is read into, so the wide picture is not saved whole. A screenshot should come out at the screen's full width whatever that width is, and a test should cover it.

The screenshot path reads the framebuffer a row at a time into a buffer, and the test's doc comment states the need plainly: past 4096 pixels each row must still fit that buffer. I probably need to size the row buffer from the real screen width rather than keep a fixed size, or grow it when the width is bigger. A fixed bigger constant would only move the limit, so sizing from RealScreenW is the better fix. I still need to look at where the buffer is allocated and whether the height side has a similar cap.

For the test I set RealScreenW to 4100 and RealScreenH to 1, refresh the settings cache, and run a page whose Main_0 takes the screenshot to "wide.png". Painting two frames on an AdaGL of 4100 by 1 lets the shot happen. Then I decode the saved file and check its width is exactly 4100. A height of 1 keeps the test small but still crosses the 4096 boundary.